The event list item binding does not build cleanly against its base class. Its field-change override uses an unclear name and parameter order that the framework never calls. The R class it relies on is not imported. The include slots it reads come from the base typed too loosely to use directly, and its include table is exposed more widely than it needs to be. The binding should compile and be called the same way the other bindings are.

EventListItemBindingImpl overrides a method called A(localFieldId, fieldId, object). Its body dispatches on localFieldId: 0 goes to the scrap StateFlow and 1 to the BadgeBinding include, with another include after that. The ViewDataBinding callback the framework actually invokes is onFieldChange(localFieldId, object, fieldId), with the object second. So this dispatch probably never runs, or the override does not compile. I'm renaming it and reordering the parameters to match. The body refers to the parameters by name, so only the signature has to change. The new card bindings declare onFieldChange the same way, which gives me a pattern to follow.

The class also reads item, header, image, badge, title and subtitle as if they had concrete types. On AbstractItemBinding those slots are typed loosely. I could cast at every use site, but that spreads casts through executeBindings and the onChange handlers. Instead I'm adding private getters that cast once: item to BadgeBinding, header to EventContentBinding, image to View, and the rest to TextView. If the layout ever fills a slot with something else, the getter fails at that point rather than somewhere deeper. I'm also adding the missing jalvitro.mobile.R import and making INCLUDED_LAYOUTS private, since it probably only needs to be read in this companion and the constructor. I should still check for outside readers before narrowing it.

EventScrapBadgeBindingImpl has the identical problem, so it gets the same changes. A test should confirm that setting the badge or content include marks the binding dirty through onFieldChange when the field id is BR._all, and returns false for other field ids.